When a form upload request fails, the listener gets a null response and a null exception. Callers can tell only that the request failed, not why. They need the actual error passed through so they can report or handle the failure properly.

Today doInBackground catches a CustomException, logs it through CustomLogHandler.printError and then drops it. onPostExecute always calls mListener.onResponse(mCommonVo, null, mRequestCode), and the comment there admits that the exception argument is always null. A failed call therefore looks just like an empty result with no cause. The listener signature already has a slot for the exception, so nothing on the interface side needs to change. I only have to keep the caught exception in a field on the task and pass it in place of the literal null. A separate error callback would force every listener to change, so I'm not adding one.

On success the field stays null, so successful callers get exactly what they get now. On failure mCommonVo stays null and the exception explains why. Listeners that check the exception argument should probably be reviewed, since it is no longer always null. A test should pin down both cases: a failing request hands the listener a non-null exception, and a successful one hands it null.